The nutrition summary on the order confirmation screen comes back empty. The basket's primary food group and its serving count should appear there, as the server reports them. Other handlers built as GraphQL calls probably have the same problem. It matters because customers are meant to see the nutrition insight for the order they just placed.

Some network handlers mark themselves as GraphQL through setGqlRequest. Today that flag only travels with the handler. NWHandler.execute still runs every call through the REST path: it builds a result, requests the URL and parses the response as if it were REST. The comment on gqlRequest says the operation from getGqlQueryData is meant to be the request body. The GraphQL path has no clear use of the operation, though, so a GraphQL handler such as the nutrition call behind getSHNutritionData probably never gets a usable answer. I don't want each handler to build its own Apollo call. Instead I'll give NWHandler one overridable hook, graphQlOperation. It returns null for REST handlers. The base network module overrides it to return getGqlQueryData only when gqlRequest is set.

When execute finds an operation, it hands off to GraphQlHandler. It passes the handler's requestUrl and its getHeaders, dropping any pair whose key or value is null, and then returns that result. REST handlers keep their current path. The cast to Query<Query.Data> is unchecked, so the handler's declared type has to match the operation's data. The test drives getSHNutritionData against the stub server with two products and checks that primaryBasketServings names "Dairy" with 3.0 servings. That proves the response was parsed all the way through.